The daily welfare (login gift) manager is only an empty singleton today, so nothing can read the login reward tables. The game has two of them: a cycling reward table and a separate table for new players. The login gift screen needs to fetch whichever one applies, ideally without re-reading the asset file on every call. The other raw-data managers in this package are getting the same kind of accessor, and this one should follow that pattern.

Right now DailyWelfareRewardsMgr holds only a lazily created _instance and getInstance(). The constructor is not private, and there is no way to reach the welfare data. The sibling managers, such as GamePriceMgr and CrashBoxPriceRawMgr, are all moving to the same shape. Each gets a private constructor and a SoftReference cache. On a miss it reloads through AssetsFileLoader.loadFromJsonFile with a PathDefine constant. I'll match that shape so the managers stay uniform. The soft reference lets the VM drop the table under memory pressure, and the next call reloads it from disk.

The difference here is that there are two files, WELFARE_CYCLE_REWARD and WELFARE_NEWER_REWARD, which probably need to exist in PathDefine. I'll keep two separate references, _cycle and _newer, and pick between them with a boolean isCycle, so each table is cached on its own. One edge case is that _x.get() is read again after the reference is assigned. If the GC clears it in between, the call could return null. Returning the local data variable on the load path would avoid that. Like the sibling managers, getInstance() is not synchronized. A test should check that true and false return content from the two different files. It should also check that repeated calls return the same cached instance.